The field holding a ConfigStore is named eventStore in SdkCore and several other classes. That misleads readers: the object holds configuration such as user id, server and device time, scan interval and upload network, not events. The name should match the type and its contents.

Today SdkCore keeps a ConfigStore in a field called eventStore. It fills that field from ConfigStore.getInstance when the current Application is found, and uses it to store the user id when impl is null. EventReporter and EventWorker name their ConfigStore field the same way. The callbacks reach it as reporter.eventStore to clear user info. The store holds settings and timing values, so "event" suggests the wrong thing, especially next to classes that do handle events. I am renaming it to configStore. I will not add a wrapper or alias, because only the name is wrong.

The rename has to cover every place that uses the field. In EventReporter the field is package-private, and RetryCallback, ServiceResultHandler and UploadCallback read it directly, so all three must change in the same step or the build breaks. The comment in the SdkCore constructor names the field too, so it changes as well. Behaviour must stay the same, including the null guard before setUserId. A clean compile plus the existing tests should be enough.